The home screen's classes and the scanner navigation entry point still declare their callbacks and composable bodies with the project-local k6 function types (k6.a_2, k6.Function3, and so on). Other code already uses the standard Kotlin function interfaces. This mismatch forces casts, and it makes it unclear which shape each callback has. These signatures should use the standard Kotlin function interfaces so the whole navigation path agrees on one set of types.

Today HomeScreenBody implements k6.Function3 and keeps three navigation callbacks, onNavigateToHistory, onNavigateToScanner and onNavigateToQrGenerator, typed as k6.a_2. Its constructor takes the same types. These values come through ScannerNavigation, whose four callback parameters are also k6.a_2. MainDestinationContent already implements kotlin's Function4, yet it casts its lambdas to k6.a_2 before passing them on. So the local aliases spread through the chain, and anything typed with the standard interfaces has to be cast to reach them. The names themselves are unclear. From how they are used, a_2 looks like a no-argument callback, c_2 a one-argument one, and e_2 a two-argument one.

I plan to switch HomeScreenBody to kotlin.jvm.functions.Function3 and to type its callbacks as Function0, adding the imports. I will not add more adapters or casts, because that would keep two parallel hierarchies. The same swap has to happen together in HomeScreenRestart, in the ScannerNavigation parameters and its local onPermissionResult and effect variables, in the casts in MainDestinationContent, and in AppNavHost and the history screen classes. Otherwise the constructors will not line up. Field order and constructor argument order must stay as they are, because ScannerNavigation receives its callbacks by position. A test should check that each tile calls the right callback: history, scanner or QR generator.